The report service cannot yet serve the report history endpoints. Asking for a report under a stored history entry does not replay the values saved for that entry, and generating a report cannot record the values it reads as a new history entry. Reports that depend on another report's data also need to work in both cases. Separately, callers need the project's workbook for an iteration, defaulting to the current one, built under the project's default filters. Without this, history views and published snapshots cannot be reproduced, and only live reports work.

Right now the service can build a workbook from a SheetDataCache through getExcel(cache, out) and can run a report with generateReport(config, out), which expects the config's project and data cache to be set already. The interface declares generateOutput(templateRelPath, reportConfig, outputStream, reportHistory), and the controller reaches it for both the live endpoint and the history endpoint: -1 means generate now, and any other value names a history entry. Nothing in this class yet turns a ReportHistory into either "replay" or "record" behaviour. The project-level getExcel that takes a Project, an optional iteration and an entity key also needs an implementation here.

I am deriving a single integer, historyId, from the ReportHistory: its key, or -1 when there is no history object. Giving the two sentinels names makes the branches readable. SAVE_HISTORY is 0, meaning "record under a new entry", and NO_HISTORY is -1. A positive key replays a stored entry. Any negative key, not only -1, falls through to plain generateReport, so a live request keeps today's code path. Before branching, I set a data cache on the config for the project's current iteration, using sheetService.completeFilters over an empty filter list to get the defaults. Both the live path and the history paths then see the same data source.

For the history paths I could try to push history handling into generateReport. I would rather keep generateReport as the untouched live path and choose the data object here. HistoryData reads the stored values for a key over a connection from jdbcUtil. HistoryDecorator wraps a real data object, records what it reads under the schema from jdbcUtil.getSchemaName(), and sets the new key on the ReportHistory. The generator itself does not change: I instantiate it by class name, initialize it with the config after setting idInfoService on the config, hand it whichever data object applies, and call generate. Checked exceptions from reflection and JDBC are wrapped in StressException.

Dependent reports are the tricky case. When getDependentConfigKey() is 0, the data class is instantiated directly from getDataName(). Otherwise I load the dependent config with getReportConfig(projectKey, dependentKey). The controller now uses that project-scoped lookup as well. I give the dependent config the same project and the same data cache, run it through generateReport with a null stream so nothing is written, and pull the named data object from the resulting generator. That object is what gets decorated, so the recorded history reflects exactly what the dependent report produced. Replay (a positive key) skips the dependent run entirely, which is the point of storing values.

The project-level getExcel resolves the iteration as the override when it is non-null, otherwise project.getCurrentIterationKey(). It builds a SheetDataCache with the default filters and delegates to getExcel(cache, out). I still need to confirm that the interface declares this overload, since I am marking it @Override. I also need to check how the connection obtained for history is released after generation.

Tests should pin down the branch selection. A null history and a key of -1 both produce a live report. Key 0 records a new entry and leaves its key on the passed ReportHistory. A positive key reads stored values, and its output matches the values recorded earlier. A dependent report under SAVE_HISTORY records the dependent's data. For getExcel, a null override uses the current iteration and a given one is honoured.